The hardware video decoder classes name their log-tag constants inconsistently: the asynchronous decoder uses one numbered variant and the synchronous decoder another. This differs from the encoder, which uses a plain TAG. This makes the code harder to read and grep, and easy to get wrong when copying logging calls between classes. The encoder also repeats its MIME type strings as literals even though named constants exist for them, and it keeps constants it never uses. The log output, thread names and codec behaviour must stay exactly as they are.

HardwareVideoDecoderASync declares its log tag as a private static field called TAG2, built from the class's simple name. Every Logging call in the class passes TAG2. So does the HandlerThread created in initDecoder, which takes it as its thread name. HardwareVideoDecoderSync does the same with a package-private static TAG3 in its start, stopDecoder, output-thread and drain paths. BaseHardwareVideoEncoderImpl already uses a field named TAG. The numbered suffixes carry no meaning and only add noise, so I want both decoders to use TAG.

This is a rename in both decoder classes, and the values stay the same. Each field is still initialised from getSimpleName(), so every log line keeps the same tag string. The HandlerThread in the async decoder also keeps the same name. That matters because anyone filtering logcat by tag, or looking for the handler thread by name, should see no difference. The only thing that changes is the identifier in source.

The edge case I have to check is inheritance. Both decoders extend BaseHardwareVideoDecoderImpl. If that base class declares its own TAG, a static field of the same name in a subclass hides it. That is what I want here: inside each subclass, an unqualified TAG then resolves to the subclass's own field, so each class logs under its own name. I still need to confirm the base class does not depend on a subclass's TAG2 or TAG3. I also need to search for code outside HardwareVideoDecoderSync that refers to its TAG3, since that field is package-private. The async field is private, so it cannot leak.

In the encoder I am doing a matching cleanup. disableH264HwCodec, disableHEVCHwCodec, disableVp8HwCodec, disableVp9HwCodec and isH264HwSupported all repeat the MIME strings as literals. The same values already exist as MIME_AVC, MIME_HEVC, MIME_VP8 and MIME_VP9, so I am switching those calls to the constants. The disabledMimeTypes set holds equal strings either way, so contains checks behave the same. I am removing COLOR_FORMAT_ANDROID_OPAQUE and BITRATE_MODE_CBR because they appear unused. Before I delete them I need to search the file to confirm nothing reads either one. If something does, it would probably be a bare numeric comparison that should keep a named value. The encoder also gains imports for StatusCode and NativeMessageInfo. Those are probably meant for code elsewhere in the file, and I will check that they are actually used so they do not end up as dead imports.

I considered a different route: making the tag protected in the base decoder class and dropping the per-class fields altogether. That would change the log tag to the base class's name, unless it were computed dynamically. I am rejecting it for this work, because the goal is that nothing observable changes. Per-class static fields with a uniform name are the smallest step that fixes the inconsistency.

Behaviour does not change, so the main check is that the project compiles and that no reference to the old names survives. A useful test would confirm that each decoder's tag string still equals its simple class name. In the encoder, a test should pin down that calling disableH264HwCodec makes isH264HwSupported return false. The same should hold for the VP8, VP9 and HEVC disable methods against the set, so the switch from literals to constants cannot quietly change a key.